When the phone minimizes or pauses the reader and later resumes it, the app starts over: the book loads again and the reader loses his place. Resuming should leave him on the screen he was reading, with the book loaded only once. Start also must not be accepted when the book produced no screens. Screens whose end marker is empty are sometimes marked active when they should not be.

The host calls startApp on the first launch and again every time it resumes the MIDlet after a pause. Today startApp always runs in full. It rebuilds the transliteration table, sets up the music and calls ReadFile2("/book.txt") again, so resuming reloads the book and throws away the current screen. The fix is a guard at the top of startApp: if Current is already set, the app has been started before and should simply return. I use Current and not ok because Current is what decides which screen the reader is on. startApp also sets ok to true unconditionally after loading, so Start would index Forms[0] even when the book yielded no screens. Setting ok to FormsCnt>0 avoids that, and I'll reword the comment at startCommand to match.

Separately, active is set by comparing end!="", which compares references rather than contents. A substring that is empty is probably not the same object as the literal, so an empty marker can count as active. Checking end.length()!=0 fixes this. The test should go through pause and resume after Start and check two things: the same Forms[0] is still shown, and FormsCnt is unchanged, so a second load would be caught.